In the balance transfer report, a search that finds nothing leaves the previous search's rows on screen. The user cannot tell that the new date range had no transfers. An empty result should clear the list so that what is displayed always matches the latest query.

Right now the post-execute step only builds a BalanceTransferReportAdapter and sets it on the listtransaction ListView when transfers.size() > 0. When a search returns nothing, the old adapter stays attached, so the earlier rows remain. The fix is to drop that guard and always set a fresh adapter, even an empty one. The adapter should handle an empty list without special treatment, though I still need to check that. I'd rather not call clear on the existing adapter, because on the first search there may be no adapter yet. Replacing it every time covers both cases. The surrounding try/catch stays in place. RechargeHistoryFragment has the same guard and needs the same change.

The test should run a search that returns real rows first, then search a range with no data. It should then assert that the list's adapter exists and has a count of zero. Asserting that the adapter is null is no longer correct after this change.